IntegralActivity, CoinsActivity, SurveyWebViewActivity, CoursePersonalCentre and HomeActivity pass coin and points results to each other using bare numbers such as 99, 100, 101, 102 and 201. Each screen repeats these numbers, so they can easily drift apart. Give each value one shared, named definition so the flow stays consistent and readable.

Right now IntegralActivity finishes with setResult(99) and the point in an extra. It launches SurveyWebViewActivity with 201 to say the survey came from the integral screen. CoinsActivity reads skipFlag values 100, 101, 102 and 201, and it returns 99, 201 or 402. CoursePersonalCentre switches on resultCode 99. The same number means the same thing across these handshakes, but nothing ties the copies together. One literal changed in one place would quietly break the handshake. 101 is also used for PersonalInfoEditActivity here, so a literal alone doesn't even tell you which meaning is intended.

I'll put named constants for these in one shared class and use them in every file that sends or checks them. They must keep exactly the old numeric values so behavior stays the same. CoinsActivity uses them as switch case labels, so they have to be compile-time constants. Separate per-class constants would just copy the problem. The 101 passed to PersonalInfoEditActivity belongs to a different flow, so I'll leave it as it is. The 402 result also stays. A test should check that each constant equals its old literal.